The GraphQL adapters, PageInfoAdapter among them, borrow their field-writing helpers from an unrelated text-editing package. Other adapters use a different helpers class. I want every adapter to rely on one shared helper set that lives with the GraphQL adapter code, with identical JSON output.

Today PageInfoAdapter writes the "hasNextPage" name itself. It then calls AdapterHelpers.writeValueThenName twice with the boolean adapter. Each call writes a value and then the name of the following field, first "hasPreviousPage" and then "startCursor". After that it writes startCursor through the nullable string adapter and emits "endCursor". That helper comes from text.editing, while ShopOfTheYearAdapter3 pulls its own AdapterHelpers from a helpers package. So the same value-then-name pattern is scattered across unrelated packages.

The new shared Kotlin file in app.graphql.adapter4 is compiled under the JVM name FieldWriters and holds the readList and writeField family. I'll point the import and both calls at it. I could inline each call as toJson followed by writer.name, as the comment describes. But keeping the call keeps this edit mechanical and consistent with the sibling adapters. I still need to confirm that FieldWriters really exposes writeValueThenName with the same (value, adapter, writer, customScalarAdapters, nextName) order. It should probably delegate to writeField, and the remaining AdapterHelpers users need a look too. A test should serialize a PageInfo with a null startCursor and pin the exact field order and values.